The find-the-flag game crashes once a player has played enough rounds in one session. Each round takes the next block of flag codes, and when the list runs out the lookup throws. Rounds should instead start again from the first block, so a session can go on for as long as the player likes. The game also starts its background music even when the player has turned music off; it should respect that setting. The difficulty buttons are not set up when the screen opens. This class should also move to the shared math helper and plain string builders that the other game screens now use.

Today, when a round is built, the start index into flagCodes is targetCount * roundNumber. The comment above it says flagCodes must hold at least targetCount*(roundNumber+1) codes or get() throws. Nothing stops roundNumber from growing past that, so a long session ends in a crash. The fix is to wrap the slice index: targetCount * (roundNumber % (flagCodes.size() / targetCount)). Each round still gets a whole, contiguous block of targetCount codes, and the game goes back to the first block once every full block has been used. I am not resetting roundNumber instead, because other code probably reads it, and a modulo at the one place that indexes the list is the smallest change.

This has edge cases. targetCount changes with difficulty (20, 25 or 30, matching 4 or 5 columns), so the number of whole blocks depends on the mode. Any leftover codes that do not fill a whole block are never used. If flagCodes ever holds fewer than targetCount codes, the divisor is zero and the modulo throws ArithmeticException. I still need to check that the code list is always at least one block long for every difficulty.

The music call in onCreate starts the service without any check. I want to guard it with isMusicOn(), which is probably provided by MainActivity2, so a player who has muted the app is not overridden by this screen. onCreate also needs to call findDifficultyButtons() right after findViews(), so the difficulty controls are bound before anything uses them. I should confirm where that method lives and that it only needs the views already inflated at that point.

The rest is tidying to match the other screens. The import of androidx.activity.c_2 has an unclear name and is only used to build a "+" prefix. A plain new StringBuilder("+") passed to NumberTextAppender.appendNumber does the same thing, and the round-finished listeners have switched to exactly that. The rounded division in the scoring code now comes from MathUtil.divideRounded instead of RoundedDivision. That assumes MathUtil keeps the same rounding behaviour, so the points worked example in the comment (150 points within about 40 s) still holds. I will check other users of RoundedDivision before dropping that import.

A test should cover several cases. It should advance roundNumber past flagCodes.size()/targetCount and assert the first code of the round equals the first code of round 0, with no exception. It should check that launching the screen with music off does not start the music service. It should check that the head-points text still reads "+N" after a round, and that the time-based points computation gives the same values as before.